On the trade screen, the order rows can show a unit price and total computed from a price of 0.00 on the first load. The order list is built with whatever price the trade-info request has set by then, and that request may not have answered yet. The rows should always use the price from the trade-info answer. If that request fails, the list should still load.

Today loadData fires two GET requests one after the other and does not wait on either. The first fills the price, zf, daycnt and sxf views from the trade info. The second, which reuses the same params map after params.clear(), builds the order rows in handleResult. Those rows read the price field as it stands when their response arrives. Since the callbacks can come in either order, the order list can win the race on the first load, and every row then computes its unit price and total from the default 0.00. Keeping both requests independent cannot fix this, because the dependency is real.

I will chain the two requests. The order-list request moves into its own method, loadOrderList(access_token), which builds a fresh HashMap, so the shared map and the clear() go away. The trade-info success callback calls it after setting the views, and onError calls it too, so a failed trade-info request still shows orders, priced from whatever the field held before. The cost is one extra round trip of latency, which is acceptable. I also update the comments on loadData and in handleResult to describe the new order. A test should run the trade-info answer slowly and check that the rows use its price. It should also make trade-info fail and check that the order list still loads exactly once.